The order item row in the charity home list opens an order through a dedicated callback-handler class that carries a numeric mode argument. Opening an order from this row should go straight through the shared order-opening navigation, with no wrapper object. The navigation code should stay simpler and more consistent with other call sites.

Right now OrderItemContent builds its row callback by remembering a CallbackHandler(activity, order, 2) keyed on activity and order. That object stands in for a function, with the integer 2 probably choosing which navigation branch runs inside the handler. Code elsewhere is moving toward calling navigation functions directly, as with Navigator.openOrderView and navigator.navigateToOrder, though those calls still sit inside a type-switched callback object. So I want this row to remember a plain lambda that calls openOrder(activity, order, 2), passing the same three arguments the handler received.

To keep the ServerSelectCallback name in use in this file, I'll alias CallbackHandler to it and import openOrder. I still need to confirm that openOrder with the third argument 2 behaves exactly as the old handler did, and that the lambda's shape matches the parameter type ProductListScreen expects. A test should check that tapping the row opens the right order, and that the remembered callback changes when activity or order changes.